Several local variables in the backup dialog have names that say nothing about what they hold. The row-building code uses string1 and string2 for the version and the type text. The column-fitting code calls the table font headerFont, though it is read from "Table.font", and uses tmp for a cell's measured width. Anyone reading this code has to work out what each name means, and headerFont actively misleads. The names should describe their contents, and the dialog's behaviour should not change at all.

When the dialog lists backups, it splits each file name into parts. It builds a row from a formatted date, parts[1] as the version, and parts[2] joined with the localized label of BackupType.fromCode. These go into string1 and string2, so a reader has to trace them back to the parts array to learn what each column shows. In fitColumnWidths, the font comes from UIManager under "Table.font" but is named headerFont. That reads as a bug, as if the header font were wrongly used for cell metrics, when it is really the table font. The per-cell measurement is called tmp.

I will rename these to version, typeText, tableFont and cellWidth. The values, the order of tableModel.addRow, the padding of 10 added to each width and the comparison against preferredWidth all stay exactly as they are. I considered changing the lookup to the real header font so the old name would fit. That would change how columns are sized, which is a behaviour change and not wanted here, so the name follows the code instead. The same kind of naming cleanup happens in other classes as well, but each of those is local and independent.

Every renamed variable is local, so no callers or signatures in this file are affected. A test here only needs to show that nothing changed. The rows should still hold the date, the version and the "code: label" text in that order, and a bad file name should still be dropped through files.remove(). Column minimum widths should come out as before. An existing UI test, if there is one, is probably enough. Compiling the file and checking the column layout by eye would also do.